The per-channel gift queue class does not build. It imports packages and types that the project does not provide: backpressure, buffer-size, scheduler and operator classes under flowable, reactive and scheduling, plus a combo key type that the rest of the gift code does not use. The other modules use RxJava 2.

The class should compile against the same RxJava 2 library and keep its current behaviour:
- one buffered stream per limited channel, holding up to 2000 waiting events and dropping the oldest when full;
- the per-channel request counter decremented once each event has been handled;
- work kept off the caller's thread.

Combo merging in tryMergeCombo should keep working.

Today, for each channel that has a limit, the constructor builds a FlowableCreate over a GiftSubscriber with a LATEST backpressure mode. It reads a buffer size from BufferConfig and chains onBackpressureBuffer(2000L, EmptyAction, DROP_OLDEST). It wraps the result in a FlowableDoOnEach that carries an AtomicDecrementConsumer sharing the channel's requestCount, then picks Schedulers.DEFAULT. tryMergeCombo keys comboCounts with a GiftComboKey built from the GiftEvent.

The imports point at flowable.*, reactive.* and scheduling.*, which are not the reactive library the project links against. Other files in the same sweep move to io.reactivex types such as ObservableCreate, ObservableSubscribeOn and Schedulers, and to the room.main EmptyAction, so the fix is to point this class at the real RxJava 2 API. Adding shim packages that mimic the missing names would only hide the mismatch.

The mapping is:
- BackpressureMode becomes BackpressureStrategy.LATEST.
- BackpressureOverflow becomes BackpressureOverflowStrategy.DROP_OLDEST.
- BufferConfig.bufferSize becomes Flowable.bufferSize().
- Schedulers.DEFAULT becomes Schedulers.computation().

For the wrapper I pick FlowableDoAfterNext rather than a doOnEach-style operator. The local is already named onAfterNext, and the counter is meant to drop after the downstream has taken the item. RxJava's FlowableDoOnEach also expects four callbacks, not one consumer.

Several things still need a look:
- The combo key has to be the type that comboCounts is declared with and that the other code filling the map uses. GiftEventComboMapKey needs equality over the same fields, or combos stop merging.
- The null checks on mode and scheduler remain. They are redundant with constants but harmless.
- Later in the constructor, the bufferSize local and the scheduler probably feed FlowableSubscribeOn or an observeOn. I need to confirm those calls accept the RxJava 2 signatures.
- The raw Flowable types compile but give unchecked warnings.
- AtomicDecrementConsumer must implement io.reactivex.functions.Consumer, and EmptyAction must implement Action, for these constructors to accept them.

A test should check several things:
- The class compiles.
- Each event delivered on a channel decrements that channel's shared counter exactly once, and only after the consumer has handled it.
- When more than 2000 events queue up without being requested, the oldest are dropped and the newest kept.
- Two gift events with the same combo identity on the Normal channel merge their counts in tryMergeCombo.